On the barcode login screen, a wrong password currently shows its error against the barcode field. This misleads users into thinking their barcode is wrong. Both the rejected-password response and a failed request should flag the password field instead, so users know what to fix.

In LoginBarcodeActivity, the password check has two failure paths. One is the success listener's else branch, where the server answers but the password is not validated. The other is onErrorResponse, where the Volley request fails. Both call showBarcodeError with R.string.error_wrong_password and then set validationState to ValidationState.ErrorPassword. The state is already right, but the visible error lands on the barcode input, so the message sits under the wrong field.

I'll send both paths through a password-specific error display that takes the same string resource and leave the state assignments alone. Reusing showBarcodeError with a target parameter would also work, but a separate showPassWordError method keeps call sites clear. Whether that method already exists, and how it shows the error, still needs a look. It should probably clear any leftover barcode error. A test should check that a wrong password and a network error each put R.string.error_wrong_password on the password field, with none on the barcode field.